Several helpers for filter effects have names that say the wrong thing. The list of effect names is called "unit", the function that maps an effect to the name it is grouped under is called "baseEffect", and the converter used by the filter log is called "toLogValue". The filter panel and log formatter read poorly because of this. Give them names that match what they hold or do, with no change in behaviour.

In the filter panel, the Contrast branch and the fallback branch both read EffectsKt.unit into a local list of effects. The name suggests a unit of measure, but it probably holds the effect names. The fallback branch then decides whether an effect belongs with Tint by testing whether EffectsKt.baseEffect(effect) equals "Tint". If so, its value comes from effectValues.valueFor, and this test runs before the Soft Blur, Glow and Grain checks. "baseEffect" hides the fact that it returns the name an effect is grouped under. I plan to rename these to effectNames and canonicalName. EffectsKt.toUnit stays as it is, and so does the Contrast slider call that uses it.

This is a pure rename, so the branch order and the "Tint" comparison stay the same. Every caller has to move with it. FilterLogFormatter switches from toLogValue to toDisplayValue, and other users of EffectsKt probably need a look too. A test should pin down that Tint-family effects still take the Tint branch, and that the log output stays the same for the same inputs, including leaving out zero values.